The card icon's highlighted tint reads an accent colour from the app's own colour holder. Other screens are moving to the Material 3 colour scheme, so this one should too. The highlighted icon should then follow the theme's primary colour, like the rest of the UI.

When highlighted is true, CardIconContent enters a replace group and consumes LocalAppTheme.KEY. It casts the value to AppColors and uses accentColor as the tint. The sibling screens (ReceiptContent, ReminderCard, CarCardContent, TrailingIconContent) are switching to the Material 3 ColorScheme. Once the theme local provides a ColorScheme, the AppColors cast here would probably fail at runtime. The nearest match for accentColor is ColorScheme.primary, which ReceiptContent already uses for its icon tint.

I keep the same composition local key and the same group keys, so slot layout for the two branches does not change. Only the cast and the field change. I swap the AppColors import for androidx.compose.material3.ColorScheme. The non-highlighted branch needs a check, in case it also reads AppColors. I also need to confirm that LocalAppTheme.KEY is really provided with a ColorScheme. A test should render the card highlighted under a known scheme and assert that the tint equals primary.